The chunk download loop stores the byte count returned by each read in a variable called `offset`. That misleads readers into thinking it is a position in the file or buffer. Rename it so the copy loop is easier to read and review, with no change in behaviour.

In the run loop of `ChunkDownloadThread`, `input.read(buffer)` returns how many bytes were read into the 20480-byte buffer. The code keeps that count in `offset` and then uses it as a length in three places: the third argument to `file.write`, the increment of `chunk.amount`, and the "size" entry sent to `owner.handler`. The real file position comes from `file.seek(chunk.startPos + chunk.amount)`. So the name `offset` invites someone to confuse it with a seek position or a buffer start. I'll rename it to `len`. That matches its role as the length argument of `write` and the usual read-loop idiom.

This is a pure rename. The -1 end-of-stream check, the `owner.cancelled` break, the `updateAmount` call and the message contents all stay the same. The variable is local, so nothing outside the method needs to change. Existing download tests, if any, should pass unchanged. No new test is needed, but checking that `chunk.amount` still equals the total bytes written would confirm the rename is complete.